Tree layout has two problems. The layouter says it can lay out a graph where a root-like node sits beside a cycle that the node does not reach. An example is one isolated node next to two nodes that point at each other. Such a graph is not a tree and should be refused. Separately, routed edges can run straight through the box of an unrelated node, which makes drawings misleading. I want such graphs refused, and I want every edge path to stay clear of all nodes except its own two ends. Tests should guard both.

Today `canLayout` in LayoutBase accepts a graph as long as `TreeRootFinder` returns some root. A lone node with no incoming edges probably qualifies as that root even when the rest of the graph is a cycle it never reaches. To fix this, I collect every node reachable from the root by walking successors and require the count to equal `graph.nodeCount()`. That rules out the unreached part without touching the root finder. The existing check that an empty `GraphLayout` is refused must keep passing. In the test I build the detached case directly: one loose node plus p→q→p. Then I assert `canLayout` returns false.

The crossing comes from `RouteBuilder.route`. It bends sideways steps at the midpoint of the source and target x. When the target sits several columns away, that midpoint can fall inside another node's column. I will make the caller pass the bend x instead: the source x plus half of `nodeDistance`. That puts the bend in the gap right after the parent. The placement side needs care too. `tryPlacement` stops at the grid's last column, and `traverse` skips nodes that have no position, so children that don't fit stay unplaced rather than overflowing.

For the test, every axis-parallel segment of every edge path gets checked against every node except the edge's source and target. The new helper uses strict comparisons against the node's box. A segment that only touches a border, like the entry and exit points that `onBorder` already checks, therefore does not count as crossing. Only passing through the interior of the box fails the test.